The album-picking listeners that add files to an album are still tied to the old album listener interface and its old "more" callback name. The adapter's callback contract is being renamed, so these listeners must follow it. Otherwise tapping an album's "more" button to add files no longer works or builds.

AlbumAddListener implements AlbumListAdapter.AlbumClickListener and handles the tap in onItemMoreClick. It looks up the album name via albumAdapter.getItem(position).name, then works with SettingsStore to add the checked paths. The other callback is an empty body, because only the "more" click matters here. The adapter's interface is being renamed to AlbumItemListener, with the "more" callback named onMoreClick. Under the old names, this class either fails to compile or ends up with a method the adapter never calls. So I rename the implemented interface and the method. The body stays the same, and so does the no-op for the other callback.

AllAlbumAddListener has the same shape, so it needs the identical rename. The adapter itself and any other implementers still need a look. A test should check that a "more" tap on an album row reaches onMoreClick and adds the paths to the album at that position.